The model package's listener-collection type is now called ListenerList, and its other users (ObservableItem, RuleHolder, PolicyContainer, SxpConnectionMap) refer to it by that name. AccessList still imports and builds the old ObserverList, so it is out of step with the rest of the model and probably no longer compiles. AccessList should use the current type and keep its listener behaviour unchanged.

AccessList keeps a final `listeners` field typed as an ObserverList of ChangeVisitor. It builds a fresh instance in two places: the main constructor, next to the CopyOnWriteArrayList of entries, and the copy constructor, which starts the copy with an empty list instead of sharing the source's. The other model classes now declare and build ListenerList in the same spots. ObserverList is probably gone or on its way out, so AccessList has to move to ListenerList too. I could keep the old name alive as a thin alias. That would leave two names for one concept, and every other caller has already switched, so I would rather do a clean rename here.

SxpConnectionMap and PolicyContainer use ListenerList with a type argument, so `ListenerList<ChangeVisitor>` and the diamond form in the constructors should still compile. The main thing to keep is the copy-constructor behaviour: a copy gets its own new, empty list, so visitors registered on the original never hear about edits to the copy. The code that fires `listeners` further down in the class still needs a look, to confirm the iteration and add/remove calls it makes exist on ListenerList.

A test should build an AccessList, register a ChangeVisitor, copy the list, change the copy, and check that the original's visitor is not called. It should also check that changes to the original still reach its visitor.